Each fragment's skip receiver reports a tab/page move to its host through a differently named callback: onSkip, switchTab, onTabSkip, onTabSwitch, onTabEvent. Hosts that serve several fragments need one consistent notification, so every receiver should report the move through a single shared callback.

In SkipDownUpReceiver, a skip-down intent with tab_type 104 calls hostCallback.onSkip(104, 203) before switching on spareInt to move focus. A skip-up intent with tab_type 101 calls onSkip(101, 202). Sibling receivers do the same thing through switchTab, onTabSkip, onTabSwitch and onTabEvent. The arguments are always a tab number and an event code, so the only difference is the name. I'm renaming this call to onPageChanged and leaving the arguments, the null check on hostCallback and the focus switch exactly as they are. The ordering stays too: the host is told before focus moves.

Adapter shims that map each old name onto a shared one would keep the inconsistency alive, so I'm changing the calls directly. The callback interface and every host implementation still need to expose onPageChanged(int, int). Anything still implementing only onSkip has to be checked. A test should send both skip intents and assert that onPageChanged receives (104, 203) and (101, 202) before any focus change, and that onPageChanged is not called when hostCallback is null.